The publication download queue can stall for good. If the server's reply lacks "url" (or "viewerUrl" for a document), the publication stays at status 5 and nothing after it downloads. The same happens when a publication is deleted from Realm while it is downloading, and when an unzipped publication has no extra files to fetch. Each publication should always end in success or failure, so the rest of the queue keeps downloading.

In the request's success handler, the publication goes into downloadPublicationList first, and then getString("url") runs. If "url" is missing, or if "viewerUrl" is missing for a document, a JSONException is thrown. The catch block only prints the stack trace, so download() is never called. I'd rather not drop the publication from the queue there, because every other end state goes through the callbacks. Instead I'll put optString("url", null) into downloadMap and call download(). Without "url", the null URL should fail through the normal failure path. Without "viewerUrl", the optString call just writes back the "url" value that was already stored, so the publication keeps its URL. I should check that a null URL really does reach failureCallback and doesn't crash somewhere else.

In failureCallback, an invalid (deleted) publication cleans up its files and returns early. It never leaves the list, and downloadInProgress stays set. So I'll remove it there, clear the flag, and call download() before returning. In the unzip onSuccess handler, a deleted publication called failureCallback with null, which means the list removal could never match it, and then it carried on working with the deleted object. It should pass the publication and return. Finally, successCallback seems to fire only when pending sub-downloads finish; when counter[0] stays 0, it never fires. Tests should cover a reply missing "url", a reply missing "viewerUrl", deletion during download and unzip, and a zip with nothing left to fetch. In each case the next queued publication should start.